The appointment list's filters can leave the list wrong. Tapping 今日 a second time deselects the tab, but the list stays limited to today instead of showing every appointment again. Picking a start date after the end date, or an end date before the start, shows the warning "起始日期应在结束日期之前" and keeps the old date on screen, yet the next search quietly uses the rejected date. Rows with no consultant can also show another customer's adviser name. The filters should do what they display: today when 今日 is on, no date limit when it is off, and rejected dates ignored.

In the click handler for tv_today, the branch toggles the selected state and sets or clears `today`. After the if/else, it sets both `startDate` and `endDate` to `DateUtils.getToday()`. So switching the tab off still sends a one-day range, and the tab can never widen the list again. The comment above the case even describes this. I'll set the dates inside each branch: today's date when switching on, empty strings when switching off. I'll leave `future` cleared and `tvFuture` deselected in both directions as before, and rewrite the comment to match.

In `onActivityResult`, request codes 2 and 3 write the picked time straight into `startDate` or `endDate` before comparing them with `DateUtil.compareDate`. When the comparison returns 1, the code only shows the toast. The label (`tvStartTime` or `tvEndTime`) is not updated, but the field already holds the rejected value, and that value is what the later search uses. The smallest fix that matches what the user sees is to save the old value before the overwrite and put it back in the rejection branch. I could compare a local variable first and assign only on success. Restoring keeps the existing structure and the log line unchanged. When the other bound is empty, the new value is taken as is, which is still right. A compare result of -1 or 0 still updates the label as before.

In the adapter's convert code, `tv_adviser_name` is set only when `getConsultantName()` is non-empty. Row views are probably recycled, so an empty name leaves the text from an earlier row. Clearing the text in an else branch fixes that. The earlier branches above it may follow the same pattern and deserve a look, but I'm only touching the adviser name now.

Tests should cover two cases. First, open today's appointments, tap 今日 to switch it off, and expect the list to hold every appointment of the consultant, with the first row's customer matching. Second, pick tomorrow as the start date through the time picker while the end date is today. The test should expect the toast text "起始日期应在结束日期之前". After confirming the filter with btn_ok, the list should still show only today's appointments. This needs `DatePicker` and `TimerSelectActivityTask` in the test imports.